The runtime helper class for device facts is named `DeviceInfo2`. The trailing digit says nothing about what the class does, and it suggests a second copy exists somewhere. Give the class a descriptive name and update every caller so the project builds. Nothing about behaviour should change.

`TelemetryQueue` uses `DeviceInfo2` in two places. It calls `getPackageName` and `getProcessName` on the application context (falling back to the given context) to decide which queue a process writes to. The same class is used for package and process names elsewhere. It also feeds the mediation facts (disk and memory sizes, `isTablet`, `valueOrDefault`), the telemetry base params, and the device-id, android-id and OAID checks. The name `DeviceInfo2` is opaque, so I'm renaming the class to `DeviceInfoUtils` in the runtime package. That matches how it is used: a holder of static device helpers.

This is a pure rename. The queue-name logic in `TelemetryQueue` stays as it is, including the `trim()` on the process name. Every importer and every fully qualified reference has to change in the same step. That covers `RewardCapsuleOwnerProxy`, `MediationRuntimeBridge`, `IoniaManager`, `AdNetworkInitializer`, `SkipSilenceSetter`, `DeviceInfoProvider`, and the class's own `synchronized (…class)` lock. I still need to search for any reflection or string references to the old name. A compile plus the existing tests should be enough. A useful existing test is one that checks queue naming for main versus secondary processes, since it should pass unchanged.